The splash screen should fetch the ad unit settings, the banner info and the promoted apps and store them locally, the way the home screen already stores promoted apps. The home screen must keep working against the shared database and item classes.

Today `showCategories` reads `dbHelper.getMainCategories()` and builds each `SearchCategoryItem` straight from the cursor. The save step for promoted apps tags each `AppItem` with its encoded icon through `setImage` before `insertMoreApp`. Observers now come that write the ad unit and more-info answers through the home screen's `dbHelper`, and the more-apps answer from the splash side, into the same tables. `MoreAppsObserver` sets the icon with `setAppImage`, so the database helper and item API are probably being reworked and the home screen has to follow. I will call `getMainCategory()` and pass seven column strings, positions 0 to 6, to `SearchCategoryItem`. I will also switch to `setAppImage`. I do not keep a cursor-taking constructor, so the item does not depend on cursor layout.

The risk is column order. The query's select order has to match the constructor's parameter order exactly, and that still needs a look. `getString` may return null for empty columns, and the item should tolerate that. A test should pin down that the category count equals the cursor's row count and that each field lands in the right property. It should also check that stored promoted apps keep their encoded icon after the rename.